The walk tests are fragile in three ways. The helper that bounds each walk with a timeout starts a new worker thread on every call and never stops it, so a walk that loops forever can leave a thread that keeps the test JVM from exiting. The "more than four stops means exactly one restaurant" rule is checked on a list whose restaurants already sit close to the start, so nearness alone could satisfy it. Nothing checks that a walk without a position draws from the whole list. Each test class also starts the stub servers by hand before a fresh process.

Today each call to the `walk` helper builds an executor with `Executors.newSingleThreadExecutor()`, submits the `extractResultsForCoordinate` call, and waits on `get(10, TimeUnit.SECONDS)`. The executor is never shut down, and its thread is not a daemon. The main test runs the helper for two positions, seven stop counts and five rounds, so many idle executors pile up. If the timeout ever fires, because a rule sends the walk into an endless loop, the worker is still spinning and nothing stops it. The test fails as it should, but the run may then never end, which defeats the point of the timeout.

I considered calling `shutdownNow()` in a finally block. It interrupts the worker, but a busy loop inside the walk logic probably never checks for interrupts, so the thread would keep running anyway. What I actually need is a thread that cannot hold the JVM open. So I will wrap the callable in a `FutureTask`, run it on a plain `Thread` marked as a daemon, and keep the same ten-second `get`. The body of the callable stays as it is. The normal path gives the same result, and a hung walk now only costs a failed assertion.

The restaurant rule is currently one line inside the big test: above four stops, assert exactly one restaurant. In that list the restaurants lie at offsets 0, 0.01 and 0.02, right next to the farms, so a walk that simply picks the nearest places can meet the rule without enforcing it. I will move that check into its own test. Its list has thirty tasting farms spaced 0.005 apart and one restaurant placed far out at 0.32, which is roughly 36 km, beyond the first search radius. I insert it at position 7 so it does not sit at either end. For five to eight stops, located or not, over ten rounds, the walk must hold exactly one restaurant. That means the radius has to grow, or the rule has to pull the restaurant in deliberately. At four stops from HERE the walk must hold none, which pins the boundary. The original test keeps its other checks: exact size, no duplicates, every stop taken from the list, at most one restaurant, and `currentPromenade` equal to the result.

I also want a test for the case with no position. It uses ten farms spread from 0 to about 200 km and builds thirty two-stop walks with a null position. It passes if at least five distinct names turn up. A walk that kept to the first radius, or always started from the head of the list, would keep returning the same few places. The threshold stays well under ten so random draws do not make the test flaky.

The failure messages currently print "position " plus the LatLng, which is noisy and meaningless when the position is null. I will label each case as "random" or "located" together with the stop count.

Finally, the setUp here and in other test classes, and one test in MapTasksTest, call `StubServers.start()` before `AppRun.newProcess()`, several with the same comment about APIDAE reading its address once. That ordering belongs inside `newProcess` itself. So the call and its import go away from this class and the others, and `AppRun.launch` drops its separate call too. I still need to check that starting the stub servers is harmless when it happens repeatedly, since it will now run on every new process.